The mzguid and pk_uid column checks in TableDefinition force the connection's provider to be a SQLiteDataProvider. Any other provider throws ClassCastException, and the forced type adds noise. The checks should work with whatever provider the connection has.

Both lazy checks call DataManager.getInstance().getProvider(source.connectionId) and cast the result to SQLiteDataProvider before calling hasField. The result is cached as 1 or 2 in mzguidState or pkUidState. Because hasField can be reached through the type getProvider returns, the cast adds nothing except a failure for non-SQLite providers. The fix is to drop the cast and call hasField directly. I keep the tri-state caching and the "? 1 : 2" mapping exactly as they are, so 0 still means not yet checked. The same cleanup of redundant casts is going on elsewhere, for example the DataRow cast and the second float cast in UniFormView.

The comment above the mzguid check still says non-SQLite providers throw ClassCastException. Without the cast that is probably no longer accurate, so it needs a look. A test should check two things. First, hasMzguid and hasPkUid give the same answers for a SQLite-backed table with and without those columns. Second, if another provider type exists, the checks run on it without throwing.